The estimate screen's wiring file no longer builds. The estimate status and role models and the estimate interactors it depends on have moved out of the old core-model and domain packages into the estimate packages, and the old locations are going away. The file needs to refer to the types where they now live, without changing what it provides or how its body reads. Until then the estimate screen cannot be assembled.

Right now this file imports EstimateStatus and Role from ru.midavel.core.model, and BudgetEstimateInteractor, EstimateScreenInteractor and the PDF EstimateRepository from ru.midavel.domain.estimate. The other files that use status and role are switching to ru.midavel.estimate.EstimateStatus and ru.midavel.estimate.role.Role, and the screen-state interactor now lives in estimate2, next to ScreenView, which it implements. So the fix is to point each import at its new package. The budget interactor's replacement is estimate2.EstimateRepository and the PDF one's is estimate3.EstimateRepository. Two classes with the same simple name would clash in one file.

I import the estimate2 one under the alias BudgetEstimateInteractor. That way the body keeps its existing name and stays untouched, and the estimate3 EstimateRepository keeps its plain name as before. Renaming every use would be noisier and would invite mixing the two up. I still need to check that the estimate2 EstimateRepository has the methods the providers here call on the old interactor. I also need to check that the new EstimateScreenInteractor constructor, which takes a SyncRepository and a DataRepository, matches what this file passes. The other imports here, such as the sync repositories and EstimateLoader, are probably fine but still need a look. A test should confirm that the estimate component builds and hands every presenter the same ScreenView instance. It should also confirm that a late subscriber to its status stream gets the current value.